In the import-playlist dialog, pasting a full playlist link does not work. The text is kept as typed and passed on raw, so the user has to dig out the bare ID and pick the platform by hand. Importing the same playlist twice also adds a second copy to the list and to saved storage. A pasted link should fill in the ID and the matching platform. A repeat import should not create a duplicate.

Right now the `LaunchedEffect` on `inputText.value` only clears `errorText`, so whatever is pasted stays as typed. The `onImport` lambda in `MyPlaylistScreen` closes the dialog, raises `isLoading`, calls `fetchPlaylistInfo(platform, input)` and appends the result to a copy of `playlists` before `savePlaylists`. Its own comment admits there is no duplicate check, so a second import stores the playlist again. A null result shows "导入失败", an exception shows its message or that text, and `finally` drops the overlay.

I'll have the effect run `PlaylistUrlParser` with the input, `selectedPlatform` and error states. A recognised link is rewritten to its bare ID and sets the platform, and any other input still just clears the error. The parser's platform state becomes a non-null `MutableState<String>` to match the dialog's state. Patching the inline import lambda would keep duplicating the save logic, so I'll pass `PlaylistActionHandler` as `onImport`. It closes the dialog, shows the overlay and runs `addPlaylist`, which fetches on IO, skips an entry with the same id and platform, and reports its own message when nothing is found. I still need to check that the overlay clears on every path as `finally` did before. The test pastes a NetEase link twice, expects the ID and platform label to appear, and expects exactly one stored entry with that id and "wy".